The per-method debug info record has two fields whose names don't match what they hold. The one called `sourceFile` actually holds the mangled function symbol, for example "[J]p.A.m2(I)V". Callers use it to find DWARF methods, bptable symbols and source positions. The one called `line` actually holds the method's modifier bits, and the plugin passes it to `Modifier.isNative`. This misleads anyone reading the debugger or compiler plugin. The fields and accessors should be named for what they contain. The serialized format and behavior must stay the same.

Right now the debug info class stores `name`, `descriptor`, `sourceFile` and `line`. The constructor takes them in that order, `write` emits them as one comma-separated line, and `hashCode` and `equals` include all four. The way callers use the last two gives away their real meaning. `DebugInfoPlugin` calls `Modifier.isNative(methodInfo.getLine())` and looks up `dwarfMethods` and the position provider by `getSourceFile()`. `Debugger` appends "[bptable]" to `getSourceFile()` to build a symbol name. `EventRequestProcessor` compares it against `Symbols.methodSymbol(...)`. A plugin test even asserts that `getSourceFile()` equals "[J]p.A.m2(I)V". So one field is a function symbol and the other is a modifiers int, and the names are simply wrong.

I'll rename the fields to `functionName` and `modifiers`, with accessors `getFunctionName` and `getModifiers`. I'll keep the types and the argument order. I considered leaving the old getters as deprecated aliases. But every caller lives in this project, and keeping two names for the same value keeps the confusion alive. A clean rename is better. I'll also leave the text written by `write` exactly as it is: name, descriptor, the symbol, then the int. That way existing debug info files still parse. The parse side in `DebugInfoFile` is positional, so it should probably need nothing beyond the rename in `addMethod`, but I still need to check it.

The ripple goes beyond this class. `DebugInfoFile.addMethod` takes `sourceFile` and `firstLine` parameters that get the same rename. `DebugInfoPlugin`, `Debugger` (both the set and clear breakpoint paths), `EventRequestProcessor` and `SoftFrame`'s warning message all switch to the new getter. Error messages such as "No DWARF info for method" and "Couldn't find bptable for" keep their wording and show the same value. In `hashCode` and `equals` I only swap field names. The order of combination stays the same, so hash values don't change.

For tests, `DebugInfoRulesTest` should assert 8 through `getModifiers()`, and `DebugInfoPluginTest` should check the "[J]p.A.m2(I)V" string through `getFunctionName()`. The round-trip check that parsing the written output equals `file.getMethods()` is what really proves the serialized form didn't drift.